The shared API configuration holder types its service factory, call-adapter factories and converter factories with unclear short names (f0, j.a, y.c.a). Application startup cannot assign a Retrofit instance, RxJava2 adapter factory or Gson converter factory to it. It should accept the standard Retrofit types directly.

Right now ApiConfig imports y.f0 and y.j. It exposes serviceFactory as f0, adapterFactories as List<j.a> and converterFactories as List<y.c.a>. Those names are unclear. Startup code in the application class wants to put a Retrofit.Builder result into serviceFactory, and RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() into the lists. It then calls config.serviceFactory.create(SportsApiService::class.java), so those fields must carry Retrofit's public types. Otherwise the Kotlin side will not compile, or it needs casts. I'll type the fields as Retrofit, List<CallAdapter.Factory> and List<Converter.Factory> and drop the y imports. Wrapping the old types in adapters would only keep the unclear names alive.

The singleton instance, httpClient, baseUrl and interceptors stay as they are. I still need to check the remaining references to the y types elsewhere, since any reader of these fields has to move to the new types. A test should build ApiConfig the way startup does and check that serviceFactory creates a working SportsApiService against a local base URL.